The company-history list's selection callback is declared in a separate listener package and uses a generic item-selected method name. I want it declared next to the adapters, with a clearer method that hosts implement to receive the tapped CompanyHistory, matching how the company list is being reorganised.

Right now CompanyHistoryAdapter imports CompanyHistorySelectionListener from app.listener. When a row is tapped, its click handler reads holder.adapterPosition at that moment and passes companyHistories at that position to onItemSelected. I am moving the contract into app.adapter as a small interface beside the adapter, with one method, onSelected(company: CompanyHistory). CompanyAdapter gets the same treatment at the same time: its listener moves to app.adapter and it calls onCompanySelected.

I could have used one generic listener or a lambda for both adapters, since they follow the same pattern. I am keeping separate typed interfaces instead, so each host states plainly which selection it handles. The position is still looked up at click time and the click behaviour does not change. Whatever implements this listener, probably a fragment or activity, has to switch its import and rename its override. The old app.listener interface probably becomes unused, and I still need to check that before deleting it. A test should confirm that tapping a row hands exactly the CompanyHistory at the row's current position to onSelected.